The internal logging helper is called Logger2, and code across the SDK uses that name. This includes the service that hosts the back engine, the IPC client, and several background tasks. The trailing "2" is unclear and suggests a second or temporary version, which makes call sites harder to read and search. I want the helper to go by the plain name Logger everywhere it is used. Logging must behave exactly as before: the same tags, the same messages, and the same debug-logging flag passed to and honored by the service.

Today this service logs through talvarix.internal.Logger2. Each lifecycle method (onCreate, onBind, onUnbind, onDestroy) starts with a logInfo call tagged "KcBaseService". onBind also calls setDebugLogging with the logEnable value it works out, and it logs a message when the network setup fails. Two catch blocks that wrap callback invocations call Logger2.noop(): one in the dispatch to registered callbacks and one in the "ipc_c2s" task. None of this needs new behavior. The only problem is the name, and this file is one of many that depend on it.

I'm renaming the reference to Logger and keeping the static surface the same: logInfo, noop, setDebugLogging, and on the client side isDebugLogging. The other option would be to keep Logger2 as a thin alias and move files over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. The helper is internal to the SDK, so I'd rather update every caller at once.

The change is broad. This file needs the import and every call site updated. The IpcClient does the same for its noop calls, its connection logging, and the isDebugLogging value it puts into the bind intent as "logEnable". PullTask, IpcCallbackImpl, ThreadPoolManager, JfKeyRequestTask, PhoneAdapterRefresher and JsBridgeListener need the same treatment. Some of them reference Logger2 without an import in the lines I care about, probably because they share its package, so those only need their call sites changed. The class itself has to be renamed too. I still need to search the project for leftover Logger2 references, including reflection or string lookups and any keep rules, because a missed one becomes a compile error or a runtime failure.

Behavior should stay the same in every case. Tags and message text stay as they are. The comments in onBind still hold: debug mode is set on no matter what logEnable is, and the response handler setup still runs after a swallowed network failure. A test should build the project with no Logger2 symbol left. It should then check that the logEnable value the client sends when binding still reaches setDebugLogging in onBind, and that the lifecycle log lines still come out under the "KcBaseService" tag.